When a listener triggers another dispatch of the same callback list during a dispatch, the inner pass resets the shared position. The outer pass then goes wrong and skips or repeats listeners. A nested dispatch should run its own full pass. After it finishes, the outer pass should carry on from where it stopped, so every listener is notified correctly.

Both postCallbackList overloads set mNextCallbackIndex to 0 and loop on nextCallback() until it returns null. This holds for the direct one and for the runnable in the one that may post to the main looper. The index is a single field, and the comment on it says it is shared, "so one pass at a time". A handler that calls postCallbackList again re-enters and zeroes the index. It then runs that index to the end of the list, so when control returns the outer while loop sees the index past the end. The outer pass stops early, and the remaining listeners never hear the first event.

The smallest fix is to save the current index on entry to each pass and restore it on exit. The index then works like a stack frame for nested passes. I update the field comment to say so. A separate iterator per pass would be cleaner, but nextCallback() reads the field, and I would rather not restructure it.

Edge cases. If a handler throws, the index is not restored. A try/finally would cover that, so I should weigh whether it is worth adding. Add or remove during a nested pass also probably interacts with the index, and that needs a look.

A test should dispatch to several listeners where one re-dispatches, and assert that every outer listener after it still gets the event exactly once.